When the wheel view's surface is destroyed mid-spin, the drawing thread can keep looping and try to draw onto a surface that no longer exists. Leaving the view or backgrounding the app during a spin should reliably stop drawing after the current frame.

Today surfaceDestroyed sets running to false and speed to 0.0f, but the loop in run only checks speed > 0. The drawing thread probably updates speed itself each frame, for example to decelerate the wheel. That write can land after the UI thread's zero and overwrite it, so the loop keeps going on a dead surface. The running flag is written but never consulted by the loop. It is also a plain field, so the drawing thread is not guaranteed to see the UI thread's write.

I will make running volatile and have the loop require both running and speed > 0. Only the UI thread clears running, so the drawing thread cannot overwrite it the way it can speed. I keep zeroing speed anyway. I move the comment so it explains why running is the real exit condition. I should check that running is set to true before the thread starts, or the loop will never run at all.

A test should destroy the surface while speed is high and assert that the thread exits after at most one more frame.